The bike-selection screen's payment estimate for an available bike needs to follow the parking spot's payment configuration. That configuration is now delivered as its own stream on the subscription for the spot and bike type. Until it does, riders can see a stale or wrong price before reserving.

The AvailableSubscriptionEmitter currently takes the flow from subscriptionsService.subscriptionForParkingSpot for the parking spot and the available bike's type. It drops nulls and maps each non-null subscription straight into BikeSelectionPaymentCalculator. The subscription model now seems to expose paymentConfiguration as a flow rather than as a plain value, so the calculator needs the configuration itself. I probably need to check that the calculator's input type changes to match.

I switch to the configuration flow with transformLatest and emitAll, so a newer subscription cancels collection of the old configuration. When the subscription is null I emit flowOf(null), then keep the existing null filter so a null subscription or a null configuration produces nothing. A test should check three things. A configuration change reaches the calculator. A newer subscription replaces the old configuration stream. A null subscription or null configuration emits nothing downstream.